Two sign-in cases on the account screen need to be safe and covered by tests. An account with no profile photo should still show its name and email after sign-in. When the screen has been recreated while the sign-in activity was open, the sign-in result can come back before the silent sign-in has answered and before any "logging in" dialog exists. That result should still reach the screen and show the user's name. Both cases are likely on real devices, and the current tests only cover a full account returned to a started screen.

At present the tests' sign-in helper builds the result intent inline, always with the PHOTO URL, and always on an activity that has gone through onStart. The AccountActivity comment says handleSignInResult reads progressDialog. That is why onStart creates and shows a dialog before calling it. A result delivered through onActivityResult to a freshly created activity has no dialog yet, because the silent sign-in in onStart has not run or answered. The photo extra can also be absent. I need to check that handleSignInResult tolerates a null progressDialog and a null photo URL. It probably needs null guards there rather than a dialog created in onActivityResult, since a dialog made there would only be dismissed at once. If the guards are missing, that fix has to go with these tests.

In the test class I pull the result intent out into an accountData(photo) helper with Ann's ID, email and display name, and make the photo a parameter so null means no profile photo. The existing sign-in helper then passes PHOTO. The first new test clicks sign_in_button, answers with accountData(null), idles the main looper, and checks user_name and email_text. The second writes user preferences through AlarmTestSupport, builds the activity with only create(), then calls callOnActivityResult with request code 9001 and RESULT_OK. After idling it asserts that the name shows. This pins down that the result path does not depend on a dialog created in onStart.

Alongside this, AccountActivity and MainActivity now build and use googleApiClient only when availability is SUCCESS, not whenever it is something other than SERVICE_INVALID. A missing or outdated service then no longer reaches silentSignIn with an unusable client. The comments should say that, and should drop the claim that handleSignInResult reads the dialog.